The pay center's request helper is used inconsistently across the payment code. Today it comes from an oddly named package, callers obtain it through different factory calls, and the pre-pay flow still passes its responses around as HttpResult while neighbouring code, such as the finish handler and the pay details screen, already works with Result2. The wanted outcome is that every payment component obtains the helper in one uniform way from a clearly named location, and the pre-pay result handling uses the same response type as the rest of the module.

Right now PayFlowHandler imports PayApi from the paycenter "c" package and builds it with PayApi.create(disposables). Its onPrePayResponse and handlePrePayResult take an HttpResult<PrePayModel>. The payment module is moving to Result2 and to an "api" package, and PayFinishHandler and PayDetailsViewModel already take Result2 results. So this class is one of the last places holding the older type and the odd package name. Leaving it as is would mean two factory spellings and two response types in the same flow.

I plan to import PayApi from paycenter.api and switch the field to PayApi.newInstance(disposables). I'll retype both callback methods to Result2<PrePayModel>. handlePrePayResult reads response.success, so Result2 needs to expose the same field. That is worth confirming before I trust the compile. I'm renaming rather than adding an alias in the old package, because an alias would keep both spellings alive. The call that reaches onPrePayResponse through ResultCallback has to deliver Result2 as well. That depends on how the PayApi pre-pay method is declared now, which I still need to check.

The same edit applies to PrePayViewModel, whose handlePrePayResult override point changes signature. PayFinishHandler's create23(null) becomes newInstance(null), and PayDetailsViewModel's factory call changes too. handlePrePayResult is protected, so any subclass overriding it with HttpResult would stop overriding silently or fail to compile. I should search for overrides. A test should feed a successful and a failed Result2<PrePayModel> into handlePrePayResult and check that the success branch and the failure path reach the PayFinishListener as before. It should also check that newInstance with null disposables still works for the finish handler.